The tests that simulate the companion app's binding still point at a companion service under the `binding` package. The companion service now lives in the tenant gate package as `ApteligentService`. The tests need to bind that class so they exercise the real companion service the agent will reach.

In `TenantModeTest`, setup builds an intent for the "com.ws1.awApteligent" action, scoped to the app's own package. It then registers a service with Robolectric's shadow application so that `bindService` for that intent delivers the binder from `onBind` to the connection. Today both the `ComponentName` and the `Robolectric.setupService` call use `binding.CompanionService`. The companion service is now `com.crittercism.tenant.gate.ApteligentService`, so the fixture has to follow it. Otherwise the tests bind a class that is no longer the one the agent talks to, or they stop compiling.

The fix is a straight swap of the import and the two class references. The intent action and the package scoping stay as they are, because the agent still binds by that same action. `AgentExample` registers the service the same way and needs the same swap. I should grep the project for any other remaining `CompanionService` references. The tests should still pass with tenant mode enabled, which confirms the binder from `ApteligentService.onBind` satisfies the agent's bind path.